UserDetails marks its JSON keys (active_ride, user_id, wallet_balance and the rest) with an annotation whose name, ei3, gives no hint of what it is or which library reads it. Other response and request models in the app are in the same state, some using ei3 and some a separate SerializedName. UserDetails should declare its key names with Gson's own field-naming annotation, so that anyone reading or changing it knows exactly which library maps these keys. The JSON key names and the field defaults must stay exactly as they are.

UserDetails extends cx3 and marks most of its private fields with @ei3 carrying the wire key, for example "active_ride", "first_name", "googleId", "questionnaire" and "wallet_balance". The annotation comes from unnamed.ei3. I can't tell from the name what ei3 is, or whether the Gson instance that parses these responses honours it as a field-name mapping. If Gson does not honour it, snake_case keys would probably fail to bind to the camelCase fields. That needs a look. Either way, the library's own annotation removes the doubt.

In Java there is no import aliasing. So I replace the unnamed.ei3 import with com.google.gson.annotations.SerializedName and rewrite each field annotation, keeping every key string exactly as it is. The Kotlin models can keep their @ei3 uses and only alias the Gson import as ei3, which keeps their edits small. A blanket field-naming policy on the Gson builder is not an option. Keys such as "googleId", "d_fees" and "questionnaire" mapping to myQuestionnaireDetail don't follow a single rule, so explicit per-field names are still needed. The imports of cx3, ja1 and pa4 stay. The Javadoc on language mentions ei3 by name, so I update its wording to SerializedName.

Some fields have no annotation and I leave them that way. These are language, which defaults to 1, the twin strings myActiveRide and myLastCompletedBusTrip, which start null, and myQuestionnaireDetailDB, which starts as "". Gson will probably handle them under their Java field names. Whether they should be excluded from the wire format is a separate question I don't settle here. MasterData goes through the same conversion, and the Java models that imported unnamed.SerializedName move to the Gson package too. Other files may still import unnamed.ei3 and need checking before anything that defines it is touched.

A test should deserialize a JSON object using the snake_case keys into UserDetails through Gson. It should check that fields like userId, phoneNumber, walletBalance and the nested activeRide are populated. It should also check that language is still 1 when absent. A serialization round trip should emit the same key names.